The dream's date getter on Dream is called getDate2, with a comment explaining the odd name. The name is confusing, and the accessor is used across the journal screen, adapter, export, stats, dashboard, sync and tests. Rename it to something descriptive so callers read clearly, without changing behaviour.

The Dream model can't name its date accessor getDate, because ParseObject already has getDate(String). So it settled on getDate2, and a comment explains why. It still just returns getDate("date"). Every caller reads awkwardly. In this activity that means the same-day matching in the calendar's date-selected handler, the scroll-driven calendar sync, and marking selected dates for loaded dreams. getDreamDate says what the value is and avoids the clash, so the comment isn't needed anymore.

This is a pure rename. Every call site has to move with it: DreamAdapter, DreamExportTask, DashboardPresenterImpl, StatsPresenter, DreamSyncHelper, and the activity and repository tests. I'll probably tidy a few related names while I'm in there, such as openDream's focusOnTags parameter. The null check in the sync helper stays as it is. No new tests are needed beyond updating the existing assertions. They should still show that the row's date and time text, and the backed-up entity's date, come from the dream's "date" field.